Picking an entry in a dropdown row of the coach layout page crashes the app. Cases 3 and 4 of the item click listener throw an UnsupportedOperationException where they should pass the chosen station and its direction to the page. Picks in both dropdown kinds should reach CoachLayoutActivity, so users can choose a station and see whether the coaches run reversed from it.

Today ItemClickListener handles its station cases for the train search fragment. Cases 3 and 4 fall to the default branch, which throws, because nobody had worked out what the flag passed to the row's listener meant. I can now read it from CoachLayoutActivity: onSelectionChanged and onSelected take whether the coaches run reversed, plus the station index. For case 3 the owner is a DropdownViewHolder. The reversed flag is the Boolean that the row's DropdownItem holds in values at the clicked position, and the position is passed as the index. For case 4, DropdownItem2 shows two labels per station, so the station is position / 2 and an odd position means the reversed label.

Reading the flag from the item's values, rather than working it out from the position in case 3, keeps that case right if the list is not laid out in pairs. That needs a cast to DropdownItem. The default branch stays as a thrown exception, now an IllegalStateException, because no file creates the remaining kinds. A test should check the flag and index for both kinds, at even and odd positions in case 4.